The favourites screen's banner check reads the remote-config flag through an entry point that no longer matches the config provider's accessor. As part of a wider API rename, the banner flag lookup should follow the provider's current accessor so the favourites banner keeps honouring the remote setting.

Right now the favourites event handler resolves the banner key from the string resource enable_favourite_banner, then asks RemoteConfigProvider.getInstance() for its boolean value. It logs the result and uses it to decide the banner items for the gallery adapter. The provider's accessor is being renamed to getRemoteConfig(), so this call site has to move with it. Other call sites are shifting in the same sweep too: elsewhere BooleanPreference.get becomes getBoolean, so this is a naming alignment rather than a behaviour change.

I only swap the accessor and leave the key lookup, the null check on bannerKey, the logging and the adapter logic untouched. I still need to look for any remaining getInstance() callers on RemoteConfigProvider, or the build breaks. A test should confirm that with the flag set true or false remotely, the banner items still appear or not exactly as before.